The settings record (DaoSettings) now exposes its typed values and its editable flag as Kotlin properties instead of getter, setter and isEditable() methods. The delegate that keeps global settings as strings still uses the old method-call form, so it no longer lines up with the record's API. It should use the property form and behave exactly as it does today.

Today the delegate reads the record by the type of `def`, calling `getAsBoolean()`, `getAsString()`, `getAsInt()`, `getAsLong()` or `getAsFloat()`, and falls back to `def` when the result is null. On write it returns early when `isEditable()` is false. Otherwise, when `def` is a Boolean, String, Int, Long or Float, it stores the string form through `setAsString`, so 3.5f becomes "3.5". Since the record's accessors are now properties, I switch the reads to `asBoolean`, `asString` and the others, the check to `isEditable`, and the writes to assignments to `asString`.

I keep the string-only write on purpose. The sibling `GlobalSettingsPreferenceValue` assigns typed properties, but copying that here would change what is stored, and that is not the goal. The early return on a non-editable record also stays, so `super.setValue` is still skipped. The other callers need the same switch: the sibling delegate and the `isEditable` checks in `FragmentPreferenceNew`, plus any further call sites, which still need a look. A test should pin down three things: a Float round-trips as its string form, a null read yields `def`, and a non-editable record leaves both the record and the preference unchanged.